When the company's chats are opened for a single person (as from the person preview's "send message") and a job is picked from the header, the list stops being hers and shows everyone's conversations for that job. Picking a job should keep the list limited to that person, in both the active and closed tabs.

In CompanyChatsActiveFragment, the job-picker result handler clears the recycled view pool and notifies the adapter. It then calls pcearsonChatListViewModel.invalidate with null as the last argument. It does this both when MY_JOB_ID_RESULT is 0 or missing (load all) and when a job was picked (clickedJobId). invalidateList passes userId in that slot, so this path alone drops the user filter. My fix is to pass userId in both branches, so the reload matches invalidateList. I won't clear userId or rebuild it from arguments, since the fragment already holds it. When no person filter is set, userId is probably null anyway, so the unfiltered case should behave as before.

The closed-chats fragment probably has the same handler and needs the same fix. A test should set up two jobs for one person plus another applicant, in both the active and closed tabs. It should pick a job and assert that only her conversation for that job remains, not the other applicant's.